Every translation lookup in the language manager returns the key itself when no language has that key. Callers therefore cannot tell a missing entry from a real one, and cannot fall back to their own text. I want a way to learn that no language has the key, while current callers keep getting the key back.

Right now tr tries the player's language first, then the configured default (language.default, "es_MX" if unset), then the fallback (language.fallback, "en_US" if unset). If none of them has the key, tr returns the key itself. That suits message display, but it hides the miss. A caller that wants its own default, such as a module supplying built-in text, would have to compare the result with the key. That check breaks if a translation happens to equal its key.

I'll move the lookup into a public get(Player, String) that keeps the same order but returns null when nothing matches. tr then becomes a thin wrapper that swaps null for the key, so existing callers behave the same. The new command class still uses tr for "prefix" and its keys, which is fine. It passes a null player for the console, so it is probably worth checking that getLangId handles null. Tests should cover three cases: get returns null for an unknown key, tr returns the key for that key, and the lookup order stays player language, then default, then fallback.